When the Live tab opens, the player page does not reliably start the channel the user watched last. The playing column's channels arrive later than the page asks for them, and nothing tells the player when they are in. The result is that the tab can sit without playing, or only plays after some other trigger. What is wanted is that, once the playing column's channels are cached, the player page hears about it and starts its channel. That way a TV user driving by the remote sees the remembered channel as the tab opens.

Today the presenter's notifyChannelChanged, notifyChannelUpdated and notifyChannelSelected do two things when the index is the playing column. They post a sticky GetAllLiveDataSuccessEvent for that index, and they set ChannelManager's loaded flag back to true, which onLiveDataPage had cleared. They then remove the schedule for the index. The player side is being reworked so that selectProgram only plays when the column's channel copy is non-empty. Its comment says getLiveDataSuccess asks again when the channels come. Something has to deliver that "they came" signal, and the natural point is right here, after the cache is filled and the loaded flag is set.

I'll post a plain, non-sticky GetLiveDataSuccessEvent in all three places, after setLoaded(true). That way any handler that checks the loaded state sees it already true. I'm keeping it non-sticky on purpose. A sticky event would replay to a player page registered later and could restart playback when nothing new arrived. That page already has its own path, the parent's onResumeFragment rerun, for the case where it is created after the host resumed. Reusing the existing sticky GetAllLiveDataSuccessEvent would be the other option. But it carries a column index and other subscribers probably already react to it, so a separate, argument-free event keeps the player's retry apart from them. The subscriber for the new event on the player side still needs a check to confirm it calls selectProgram.

One edge case is a non-playing column: it must not fire the event, and the existing index check already covers that. Another is that selectProgram must stay a no-op while the surface plays. Otherwise a late refresh would interrupt a channel the user clicked. A test should pin down that with live_last_channel_code set to ch104 the tab opens playing ch104. It should also check that choosing a row by keys plays that row's channel.